In DataSampleCluster, two names are misleading. The cache that holds start-of-week timestamps is named as if it were about months, next to the real month cache. The period parameter of the timestamp truncation helper is misspelled. Readers can easily mistake which cache serves which lookup. Please rename both to match what they mean. Behaviour should not change at all.

ClockingWeek looks up the timestamp it receives in a HashMap called rMonthWeek. On a miss, it calls TimestampFilter with Calendar.WEEK_OF_YEAR and stores the result in that map. The map really is a week cache. The name "rMonthWeek" sits right beside rMonthCache, so it reads like a second month map or a mix of the two. I'll rename it rWeekCache so it follows the rMonthCache pattern. TimestampFilter takes its period as "iPerid", and the switch reads from it. I'll rename that to iPeriod and update the switch to match.

This is purely a rename. The map type, the keys and values, the get-then-put caching, and the switch cases all stay the same. The field is private and the parameter is local, so no other code can refer to either one. I'd still search the file for any other use of rMonthWeek, such as a reset when the zone changes, so I don't miss one. A test only needs to confirm that ClockingWeek returns the same value as before for a few timestamps. It should also confirm that calling it twice for the same input gives an equal result through the cache.